The media count limit errors for images, videos and mixed media build their labels with a parameter name, texId, that no longer matches Label.AdvancedStringLiteral. The code should compile again against that label type. The messages, their string resources and the limit placeholder should stay as they are.

ImagesCountLimit, VideosCountLimit and MixedMediaCountLimit each build a Label.AdvancedStringLiteral by named argument. They pass texId for the string resource and params holding the limit as a string. The label's constructor now calls that parameter textResourceId, so all three named arguments probably fail to resolve. The fix is to rename the argument at these three call sites. I'm not adding a texId alias or switching to positional arguments. Named arguments keep the resource id and the params array clearly separate, and an alias would leave two names for one thing.

Nothing else in these classes changes. The string resources stay the same, and limit.toString() still fills the placeholder. I should search the project for other texId uses on AdvancedStringLiteral so I can fix them too. A test should check that each error's label carries the right resource id and that the limit appears as the single param.